Taking a photo with the camera and then editing it breaks on Android versions below 7.0. On those versions the result handler does not look for the captured picture where it was saved. Separately, when saving the temporary image fails, the loading dialog stays on screen indefinitely. The gallery pick path also opens a file stream for the EXIF read and never closes it. The camera flow should load the captured photo on every supported API level. The loading indicator should always go away. Streams should not leak.

In onActivityResult, the request code 2620 branch decodes the camera photo from a fixed path, tmp.jpg under the app's private files directory. As I understand openCamera, it only writes there from API 24 (N) onward. Below that, the capture goes to tmp.jpg at the root of external storage, so on older devices the decode reads the wrong file. I'd rather pick the path here by the same Build.VERSION.SDK_INT >= N condition than change where openCamera writes. Moving the output would mean revisiting how the camera intent gets its URI, which is a bigger change. I'll build the legacy path with Environment.getExternalStorageDirectory() and "tmp.jpg". The two conditions must stay in sync, so openCamera's check still needs a look.

saveTempAndEdit writes the bitmap and calls startActivityForResult with 141. Its javadoc says the loading dialog closes only on a successful write. Both catch blocks, FileNotFoundException and IOException, just print the stack trace, so a failure leaves the spinner up. I'll call hideLoading() in each catch and update the javadoc. I'm keeping this as per-catch calls instead of a finally block, because I haven't confirmed what the success path does with the loading state.

In the gallery branch, a FileInputStream on the picked path is opened for ExifInterface and never closed. Switching to try-with-resources closes it, and the existing catch still handles read failures, so the previous exifOrientation stays in that case. A test should cover three cases: a camera capture below API 24 decodes the external-storage file, a forced write failure in saveTempAndEdit dismisses the loading dialog, and repeated gallery picks leave no leaked stream.